The mappers that build a WalletAccountResult, from a single WalletAccount and from a User, still pass the result's old property names. Those names no longer match the User fields they are filled from, which makes the mapping harder to read and check. Both mappers should use the updated names and map exactly the same data as before.

Both mappers build WalletAccountResult with named arguments. WalletAccount?.toResult wraps a non-null account as a READY result holding a one-element list, or falls back to the default WalletAccountResult(). User.toWalletAccount copies the state, the accounts, banners, banner items, messages, snacks, unread snack ids, forms, required story and screens, and recurrent banks. The result's properties are being renamed to follow the source fields: walletAccountState, accounts, banners, banner, unreadSnackIds and forms. That is probably done in its own file, which I still need to check. Because every argument here is named, these call sites have to change with it. Only the argument names move. The values, the ordering and the fallbacks stay exactly as they are.

A few details need care. In User.toWalletAccount, the local val accounts shadows the User property, but its initializer still reads User.accounts. The state is READY whenever accounts is non-null, even if the list is empty and the mapped list collapses to null. I keep that as it is. Other callers that read the old property names need a look. Tests should pin down that every field lands in its renamed property, that null maps to the default result, and that an empty account list still gives READY.